Several shared static fields in Cherry_Utils carry misleading names. playIndex actually tracks which page depth is showing, and pendingIndex holds the id of the open playlist. Other fields are named in the same way. They should be renamed to say what they hold, so the navigation and playlist code reads correctly.

In this fragment, the add-song button's click handler calls Cherry_MainPListFragment.showAddSongPage and then sets Cherry_Utils.playIndex to 2. loadSongs passes Cherry_Utils.pendingIndex to dbHandler.getPlaylistSongs. Neither name describes its value. The 0/1/2 value is a page level: tab page, song list or playlist, and a playlist's add page. pendingIndex is the playlist id that PlaylistAdapter parses from its id strings. The other statics in Cherry_Utils have the same problem. EMPTY_PATH holds "artist", "album" or "PList". selectedPath and currentPath hold an album name and an artist name. pathsA, pathsB and pathsC make up the queue.

I want a rename with no change in behaviour, not a wrapper or an enum. That keeps every read and write site identical. So I rename the fields to pageLevel and openPlaylistId. The same applies to listSource, selectedAlbum and selectedArtist, and to the queue lists. Every user needs updating, including the adapters, the main activity and the add-song fragment. The comments that name the old fields also need updating. Here, the comment about the value still being the previous one during showAddSongPage stays true, because the ordering is unchanged. A test only needs to confirm that navigation levels and playlist loading behave as before.